When a medication order group review message arrives without a "to" recipient array, parsing the attachment crashes. Such messages should still load, with no recipients, so the chat session keeps working and the review message can be shown instead of failing.

Right now MedicationOrderGroupReviewAttachment.parseData reads content and medicationOrderGroupId, then calls data.getJSONArray(TO).toJavaList(String.class). The comment above it assumes every payload carries a "to" array. fastjson's getJSONArray returns null when the key is absent, so a payload without "to" throws a NullPointerException during parsing. That failure probably propagates up through whatever deserializes custom attachments.

I'll keep the JSONArray in a local variable and set `to` to an empty ArrayList when it is null. I prefer an empty list over leaving `to` null because callers that iterate or check size won't need their own null guards. I also don't want to wrap the parse in a try/catch, since that would hide genuinely malformed data. The comment should describe the new behaviour, and the imports for JSONArray and ArrayList are needed. Whether code that reads `to` treats an empty list correctly still needs a look. A test should parse a payload with no "to" key and expect no exception and an empty `to`. It should also parse one with a populated "to" and expect the same strings in order.